Request parameters built into a query string by the OkHttp executor go out as raw text. When a value holds characters like spaces, "&", "=", "+" or non-ASCII text, the request breaks or the server reads it wrong. Values must reach the server intact.

Inside OkhttpExecutor, the request path loops over params and builds a StringBuffer of key=value pairs joined by "&". Then it drops the trailing separator and uses the result as s. The value goes in verbatim. So a value containing "&" or "=" splits into phantom parameters, a "+" may be read as a space, and spaces or Chinese text give a malformed URL or get mangled by the server.

I'll pass each value through URLEncoder.encode with "UTF-8" before appending. URLEncoder produces form encoding, which turns spaces into "+". That matches how servers usually decode query and form strings. Keys stay unencoded, since they are probably fixed ASCII names; I should still check that. I also need to confirm that no caller already encodes its values, or they would be double-encoded. A test should send values with "&", "=", a space, "+" and non-ASCII text, and check that they arrive unchanged.